The XML store classes clutter their error dialogs with `(JFrame) null` casts and a `javax.swing.JFrame` import that exists only for those casts. CL_Sms3 also uses a throwaway local, `recordChild`, when appending a record to the root node. I want this noise gone across the XML classes so the code reads plainly, with no change to behaviour or to the dialogs users see.

In CL_Sms3, both catch blocks pass `(JFrame) null` as the parent to `CL_OptionPane.showMessageDialog`. That cast is the only reason `javax.swing.JFrame` is imported. When a record is added, the code stores `doc.getFirstChild()` in `recordChild` and then calls `appendChild(itemChild)` on it. Nothing else uses that local, so I will call `appendChild` directly on the first child. The comment explaining that the root must be the first node of SMS3.XML stays, because that assumption is unchanged. Then I pass a bare `null` and drop the import. I still need to confirm that `CL_OptionPane.showMessageDialog` and `showConfirmDialog` have no overloads where an untyped `null` would be ambiguous. The cast may have been there to pick one, so the build must compile cleanly before I trust the edit.

The same pattern appears in CL_Sms, CL_SmsRecepted, CL_IAModels, CL_TNCodes and CL_XmlFile, so I will apply the same edit to each. While I'm there, I will drop the redundant `.toString()` calls on string literals in CL_Sms. I will also rename `connectionsChildren` to `messagesChildren`, which says what those nodes are. None of this should change output. A useful test forces a parse failure and checks that the error dialog text is still the exception message followed by the file name in brackets. A second test adds a record and checks that it lands under the root element.